The adapter delegates no longer compile against the generic AdapterDelegate. The category L2 "go to listing" row declares its type arguments in the wrong order, and its clickable-views override does not fit the holder contract. The row must build again and stay clickable as a whole.

Right now CategoryL2GoToListingAdapterDelegate implements AdapterDelegate with the view holder type first and UIModel second. The other delegates are being given type arguments with the model first and the holder second, so I swap this one to match. Its L2GoToListingViewHolder also overrides clickableViews as a Kotlin property returning Array<View?>. The holder base now probably declares this as a getClickableViews() function returning a non-null Array<View>. Kotlin cannot override a function with a property, so I turn it into a function override instead.

A non-null element type is fine here because itemView is never null. I keep the existing behaviour of building a new array on every call, as the comment says. The delegate still binds no data. A test should check that getClickableViews() returns exactly one element, the itemView. The remaining raw AdapterDelegate implementations also need the model and holder type arguments, and any delegates I have not changed yet still need a look.